AlignTextView's justified lines come out short of the right edge. The spacing calculation takes a fixed 16 dp off the available width on top of the padding. Justified lines should reach exactly the content edge, so the view looks right whatever padding or margins the layout uses.

Today, for every line but the last, AlignTextView divides the spare width evenly among the gaps between characters. It computes that spare width as getMeasuredWidth() minus lineWidth, minus the left and right padding, minus DisplayUtil.dp2px(getContext(), 16.0F). That last term is a hard-coded 16 dp that has nothing to do with the view's own geometry. It probably matched one particular layout's margin, but in any other layout every justified line stops short of the content edge by that amount. Padding already describes the content area, so I drop the extra term. The gap then comes only from measured width, line width, padding and the line's character count. With that, the DisplayUtil import is unused and goes too. I also update the worked example in the comment, which becomes (400-300-20)/(5-1) = 20 px per gap.

I'm not touching the division by line.length() - 1 itself. A test should pin down that, for a view with known padding, the last character of each stretched line ends right at width minus the right padding, with no dp-dependent shortfall. Anywhere the layout relied on the old 16 dp inset still needs a look, because those lines will now run wider.